In MasterNameUI, the image loader used for the worker's video thumbnail has the unclear name `bitmapUtils_`. It says nothing about its purpose, and it is easy to confuse with other BitmapUtils instances in the same screen. The loader should get a name that says it handles the video thumbnail, matching the naming used for the same role in CoachNameUI. Behaviour must stay exactly as it is.

In the success path of MasterNameUI, after the worker course HTML is loaded into the web view, a second BitmapUtils is created. It is configured with `R.drawable.home_video` as both the loading image and the load-failed image. It is used only when `getWorkerVideo()` and its video title are both non-null, to display `getVideoImageMin()` into `work_space_detial_viedo`. Its name, `bitmapUtils_`, gives no hint that it exists to give video thumbnails their own placeholder. The coach screen is getting the same treatment, with `bitmapUtil2` becoming `videoBitmapUtils`, so I'll use that same name here for consistency.

This is purely a local rename inside the anonymous callback. I change the declaration, the two config calls and the single `display` call. The null checks, the play and comment count text, and the else branch that hides the section are untouched. I considered folding this loader into the screen's other BitmapUtils, but that would lose the separate placeholder, so a rename is the right scope. I should check that no other local in the same scope is already called `videoBitmapUtils`. Since nothing observable changes, a compile plus a quick look at the video block, with and without video data, is enough.